In the SMS history window, the local procedure that builds the history result is named "zz", which says nothing about what it does. It should get a descriptive name that matches the other local data-fetch procedures, so the code is easier to read and any error context names it clearly.

Today fWD_zz takes an index (vWD_DEMExIndice_1), a CSV export type and a JSON filter, and returns a string through vWD_pChaineRetour_1_1. It registers itself as "zz" via initExecProcLocale. The name is unclear, and so is any runtime context tied to that label. Other windows are getting the same cleanup. The client-deposant search gets fWD_pS_Get_Fournisseur_LOCAL, the cash-register window gets fWD_pS_Get_GestionCaisse_LOCAL, and access control gets fWD_ControleModeAcces. So I follow the pS_Get_…_LOCAL pattern and name this one fWD_pS_Get_HistoriqueEMail_LOCAL. Both the method name and the initExecProcLocale string change, so the two stay in step.

Only the signature and the registration string change. The parameters and the body stay as they are. The rename breaks any caller that still uses fWD_zz, so I need to search the project for it, including comments like the GestionCaisse ones that name the procedure. A build is the main check, because a missed reference will not compile. A test should confirm that calling the procedure under its new name with the same index, export type and filter returns the same string as before.